The board renderer and the canvas that drives it are hard to read. They are full of casts of the game state to BoardState, even where the value already has that type. They also carry throwaway variables that are declared, set once and read once. On the canvas side there are casts to Displayable and a switch variable that nothing reads. This clutter hides what the drawing logic actually does and makes later changes riskier. The code should read plainly and behave exactly as it does now, with the same frames drawn and the same flags set.

The render path in BoardRenderer works like this. A dirty board, a full redraw or a stage change resets the caches, repaints the background and clears the dirty flag. When the cursor moves, the cells under it are marked for repaint. Then the pending row, the board cells and the overlays are drawn. Throughout, `state` is cast to BoardState before reading `dirty`, `rowDropping`, `pendingRow` and `boardCells`. Yet the same variable reads `cursorX`, `rowsLeft`, `clock`, `mode` and `flags` with no cast at all. That suggests the cast is a no-op at every site. I still want to confirm the declared type of `state` in this method and in `drawCell` before removing anything.

There is one real hazard in dropping a cast, and I need to rule it out first. Java resolves field access by the static type. If a supertype of BoardState declared its own `dirty`, `boardCells` or `pendingRow`, removing the cast would quietly switch which field is read or written. That would break the redraw cache, because `dirty = false` would clear a different flag. So before touching these sites I check that `state` really is a BoardState and that no same-named field exists higher up. The canvas has the same question: `gameState` is accessed through a cast for `dirty` and `tutorialMode`, but directly for `practiceMode` and `newGame`.

The other clean-ups are purely local. The clock block sets `drawClock` only when `state.clock != lastClockShown` and then tests it straight away, so testing the comparison directly is identical. In the bonus overlay, `tileY` is set to 0 and then overwritten with `index * height`, and `useOld` in `drawCell` follows the same pattern. Each collapses into a single initialisation with the same value. None of these has side effects in between, so order and results are unchanged.

In the canvas, the `(Displayable) this` casts around `getWidth()` and `getHeight()` only resolve methods the class already inherits as a canvas. Once they go, the Displayable import is unused. The menu switch assigns `getSelected()` to `choice`, which nothing reads, so the switch can use the call directly. I considered going further, for example typing `state` more narrowly at the call sites or changing `drawCell`'s signature. But that widens the change beyond tidying, and the goal is the same behaviour with less noise.

Some things must stay exactly as they are. The `copyInts` of `pendingRow` and `boardCells` into `prevRowIds` and `cellIds` has to keep its place before the overlays. The comment there says the overlays' `markColumns` calls overwrite entries to force repaints. The guard `state.rowsLeft <= 0 && !state.rowDropping` and the `subMode != 3 && mode != 6 && clock > 0` test inside the clock block must also survive word for word. Any other casts of `gameState` elsewhere in the canvas should get the same treatment for consistency, and I will sweep for them.

A test should render a sequence of frames before and after the change and compare the results. It should cover a dirty board, a cursor move, a clock tick with `rowsLeft` at or below zero, a row drop, mode 5 and the bonus overlay. The framebuffers should match, and `dirty` should read false on the same BoardState after a full redraw. Starting a game and toggling tutorial mode should leave `tutorialMode` and `practiceMode` as they were.